The camera click handler in the album view checks storage state and builds the image-capture intent with bare string literals: "mounted", "android.media.action.IMAGE_CAPTURE" and "output". These are hard to read and easy to mistype. They should use the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now CameraClickListener compares Environment.getExternalStorageState() against the literal "mounted". It builds the capture Intent from the raw action string "android.media.action.IMAGE_CAPTURE" and puts the file Uri under the raw extra key "output". These are the values behind Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so switching to the constants changes readability only, not behaviour. That needs a new android.provider.MediaStore import. I could define local constants instead, but the SDK already names these values and readers will recognise them. The same clean-up is going into CouponListTask, where the numeric flag becomes Intent.FLAG_ACTIVITY_NO_HISTORY.

I'm deliberately not touching the rest. The external-storage path building, the Uri.fromFile call and request code 50001 stay as they are, and the receiving side still has to match that code. A test only needs to confirm that the intent's action and extra key are unchanged and that the mounted branch is still taken when storage reports mounted.